In the Colors tab, tapping a colour slot card should make that slot the only chosen one. The chosen card rises and shows full size with its button opaque, while the other cards sink, shrink slightly and fade. Tapping the slot that is already chosen should only run its action, with no animation. The click handling still uses the older "expandable item" model and an action call named for that model. The slots and their actions now use a selection model, so the handler needs to follow it or slot clicks will break.

Case 2 of `AddTimerConfirmLambda` currently casts `this.dialog` to `ExpandableItem` and reads its `expanded` flag. If the card is already open, it calls `execute()` on the `ColorPreferencesAction` held in `this.fragment`. If not, it sets the clicked item to expanded and clears the flag on every other item in the list stored in `this.editText`, matching items by `card.getId()`. It then builds an `AnimatorSet` for each item: elevation goes to 4 or 0, the card gets a selection animation, and the content gets one too. Last, it calls `execute()` on the action in `this.timerList`. The slots are now `SlotItem`s with a `selected` flag, and the action runs through `invoke()`. The casts to `ExpandableItem` would probably fail at runtime, and `execute()` calls would not compile.

I keep the logic the same and change only the types. The clicked item becomes `SlotItem`, the list becomes `ArrayList<SlotItem>`, every use of `expanded` becomes `selected`, and both action calls become `invoke()`. I could add a small adapter that wraps slots as expandable items, but that adds a second state flag that has to be kept in sync, for no benefit. The per-item animations take booleans and views, so they need no change. The new `widgets.ViewAnimations` supplies elevation in dp, card scale of 1 or 0.95, and content alpha of 1 or 0.6. I still need to check that the `ViewAnimations` this file uses resolves to that class.

Some cases need care. The clicked card is skipped in the clearing loop because of the id comparison, so it stays selected. A click on an already-selected slot runs only the `this.fragment` action, not the `this.timerList` one. Whoever builds this lambda must now pass a `SlotItem` and a list of `SlotItem`s. A test should check that:
- after a click on an unselected slot, exactly one slot is selected;
- the selected card animates to elevation 4 and the others to 0;
- the `this.timerList` action runs once;
- a repeat click on the selected slot runs only the `this.fragment` action and starts no animation.